The view model behind each local music row is still called LocalMusicViewModel2. The "2" says nothing about its role, and it sits right beside a separate LocalMusicViewModel, so readers keep mixing up the two classes. We want it renamed to a name that says it backs a single list item. The local music row binding, the now-playing row binding, the list item wrapper, the factory, the DI component and the pak validation helper should all refer to it by that name. Row behaviour must not change at all.

Today LocalMusicItemBindingImpl keeps a LocalMusicViewModel2 in its viewModel field. It reads that field in executeBindings and uses it in three places. On a row click with source id 1 it calls openMusic. On source id 3 it calls requestAction. In onLongClick it returns true whenever a view model is set. setVariable casts the value to LocalMusicViewModel2 for variable id 14, and setViewModel stores it and sets a dirty bit. The class name does nothing for the logic. It only appears in types, casts and the class doc comment. So this is a pure rename.

I'm choosing a full rename over a Kotlin typealias or a thin subclass. With the old name still around, the confusion with LocalMusicViewModel would stay. Nearly every use is already a type reference, and the compiler will flag any I miss.

The binding files are not the only ones that change. The abstract LocalMusicItemBinding declares the @Bindable field and the abstract setViewModel. NowPlayingItemBinding has its own setVariable, setViewModel, onClick and onLongClick typed to the class. ListItem.LocalMusicItem wraps it. LocalMusicViewModelFactory2 takes its nested LocalMusicViewModelAssistedFactory. FragmentComponentImpl builds instances through that assisted factory. The validateLocalPak helper takes it as a parameter. Inside the view model, the this@LocalMusicViewModel2 label and the return type of create both change. The nested factory interface keeps the name LocalMusicViewModelAssistedFactory, and I'll leave it alone to keep the change small.

The renamed Kotlin file will move, so layout XML that names the old class as a data variable type probably needs a look as well. So does anything else that imports it. The parameter names viewModel2 and localMusicViewModel2 can stay, since they don't affect behaviour.

The variable id 14 and the dirty-flag handling stay exactly as they are. Tests should pin down four things: setVariable with id 14 accepts a LocalMusicItemViewModel and returns true, and any other id returns false; a row click with source id 1 still calls openMusic and source id 3 still calls requestAction; a long click is still consumed whenever a view model is set; and the DI factory still produces an instance for a given LocalMusic. A clean build across all the affected modules is the main check.